The custom views read their XML attributes by hard-coded position, using numbers like 4, 1 and 7, and not by name. This holds for the form submission edit text view and the others. Any change to the attributes declared for a styleable, such as adding, removing or renaming one, can silently shift every position. A view then reads the wrong value or its default, with no compile error. Each read should be tied to the attribute it means, so a change to the declarations can't quietly break a view.

In FormSubmissionEditTextView the constructor calls obtainStyledAttributes with R.styleable.FormSubmissionView and then reads eight values at bare indices. The comment above the call admits the reads go by index within that styleable. formHeader comes from 4, editTextHint from 1, editTextInputType from 2 with a default of 0, viewHint from 7, errorText from 3, editTextContentDescription from 0, hintContentDescription from 5 and messageType from 6. Those numbers only hold while the attribute declarations stay in their current order, and nothing checks that. ActionBarView has the same problem across about twenty indices, and so do ConfirmationButton, QuickFilterPill, AreaTagTextView, CollapsibleCheckListView and ActionBarIconView.

The generated R.styleable.FormSubmissionView_* constants give each attribute's index within its array. Using them keeps behaviour the same today and lets the compiler catch a rename or removal. I'd rather do that than re-verify the numbers or document them more carefully, since comments already tried and can drift just as easily. The comment about reading by index becomes untrue, so it goes. The note that editTextInputType maps into EditTextInputType.values() and throws outside 0..3 still applies and stays. The try/finally recycle stays as it is. Probably still worth a look is a test that inflates each view from XML with every attribute set to a distinct value and checks every field.